When reading the input file fails, including when the file is missing or the encoding is unsupported, the Arquivo constructor prints the message and returns a half-filled object. Callers cannot tell that loading failed. The failure should reach the caller.

Today the catch block for IOException in the Arquivo constructor prints ex.getMessage() and then swallows the exception. FileNotFoundException and UnsupportedEncodingException are subclasses of IOException, so they end up in the same place. The constructor then returns with whatever was parsed before the failure. The only IOException that can leave the method is one thrown by streamReader.close() in the finally block. That means the method is probably already declared to throw IOException. I still need to check the signature, because if it isn't declared, that has to change too.

The smallest fix is to keep the print and rethrow the same exception. I'd rather not wrap it in a new type, because callers already handle IOException. The finally block still nulls linha, notaFiscal and destinatario and closes the streams. One catch is that if close() throws, its exception replaces the one being rethrown. I'll update the comment to say so.

Callers that relied on getting a partial object back need a look. A test should use a missing file and check that the constructor throws FileNotFoundException instead of returning.